In DetailViewBinder's binding of a movie's detail text, the joined country and genre strings live in locals called cString and join. The names don't say what they hold, which makes the info-line and genre-label logic harder to read. Rename them so the code reads clearly, with no change in behaviour.

Right now the binder joins the movie's countries with MovieTags.joinNames into cString and its genres into join. join then feeds genreText, which is shown when non-empty and hidden otherwise. cString opens the info string that is built as countries, duration and year with " | " separators. The DetailsView counterpart already uses countries, and its opaque informationPart1 is becoming duration at the same time. Naming these countries and genres makes the two binders read alike. I'm renaming instead of inlining the joinNames calls because each value is both tested for emptiness and then used, so a local is still worth having.

This is a rename only. The emptiness checks, the visibility toggling and the order of the parts all stay as they are. Empty countries still add no part and no separator. durationString and _info keep their names here. A test should pin down that genreText shows the joined genres or goes GONE when there are none, and that the info string for countries "US" and a duration keeps the "US | 120 min | " prefix.